In the battle field system, local variables that hold a BattleNode are named `etn`. That name is unclear and does not match the type it holds. It appears in findNeighbor, findNearest, collectNeighbors, findNearestInLane, findFirstEntityOnSide, findLastEntityOnSide and clearNodes, and it makes the neighbor-search logic harder to read and review. I want these locals renamed to something that plainly says what they are, used the same way in every method. Behavior must not change at all. This is a readability cleanup only, ahead of further work on the lane and neighbor searches.

Several methods in this class use a local named `etn` for a BattleNode. The name is unclear, and nothing nearby explains it. The methods around it use descriptive names such as nextLeft, nextRight, skipNode, best and sx. So `etn` stands out as the one cryptic name, and it sits in the densest logic in the file: the preferSameLane walk inside findNearest. A reader of that loop has to remember that `etn` is both the chosen starting neighbor and the cursor that moves left or right. A plain name makes that easier.

I want `node`. It matches the type BattleNode and matches the fields it is read through: firstNode, nextNode, leftNeighbor, rightNeighbor. A longer name like currentNode was an option. But in findNeighbor, findNearestInLane and the find-on-side wrappers, the variable is just a result holder, so "current" would be misleading there. A single name used everywhere keeps the methods consistent. I also thought about renaming the findNearest parameter `source` or the local `best`, but they are already clear, and changing them would make this cleanup larger than it needs to be.

I have to check for shadowing or collisions before I use `node`. In findNearest, the only other BattleNode locals are source, nextLeft, nextRight and best, so nothing clashes. In collectNeighbors, the variable is the source node, and its position.x gives sx. I need to look over the rest of that method to make sure no inner loop already declares a `node`. If one did, the rename would fail to compile or, worse, silently change which variable is read. In clearNodes, the for-loop variable becomes `node` alongside the existing `next`, which is fine. In findFirstEntityOnSide and findLastEntityOnSide, `node` sits next to `skipNode`, which reads well.

There is no logic change. Every comparison stays exactly as it is. These include the strict leftDistX < rightDistX that sends ties to the right side, the break once the x distance exceeds startSurfaceDistX + 100.0F, the early return when the y gap is 5.0F or less, and the side checks against battleData.side. So do the null guards on the returned entity. I will rename each occurrence on its own, not with a blind search-and-replace on the letters. I will not touch the comments. The comment above the preferSameLane branch describes the scan limits in prose and does not mention the variable name.

No other file should need to change. These are method-local names, so callers of findNeighbor, findNearestInLane, collectNeighbors and the side lookups see the same signatures. I still should grep the file for any leftover `etn` afterward, so that no method is left with a mix of both names.

Because the change is a pure rename, the existing tests should pass unchanged. If there is coverage of findNearest, it should already pin down the behaviors the rename must preserve: ties go to the right-hand neighbor, and in lane mode a unit after the first match that is within 5 units of y and closer in y than any seen so far is returned immediately. Lane mode should also stop scanning once it has gone more than 100 units beyond the first match in x. Lane mode should return the best y match seen, not simply the first one. If those cases are missing, adding them now is worthwhile, since the upcoming lane-search work will lean on them.